The IM socket's connection state is set and checked with bare integers in several places: -1 for an error, 0 for connected, and 1 for logged in. That happens in the login handlers, the master-connection handler, the chat screen's network banner and the test helpers. Nothing explains these values, and they are easy to get wrong. The states should have names that are used everywhere, and current behaviour should not change.

Right now, on a login-success message, AccountMessageProxy calls setStatus(1) on the socket connect. On a login failure it calls setStatus(-1), then reports error code -1 under the login notification. Other code depends on the same raw numbers. MasterMessageProxy sets 0 on connect. ChatActivity_Single hides its banner when the status is 1 and changes the banner text unless the status is 1 or -1. The test driver waits for 1, and ChatBase waits for -1 after a dropped connection. Because these literals are spread across files, it is hard to read which state is meant. Changing one place and missing another would quietly break behaviour.

I'll give the states named constants on IMNWSocketConnect, the class that owns the status: SOCKET_ERROR, SOCKET_CONNECTED and SOCKET_LOGINED. I'll use them at every call site, including the tests. I'm putting them there rather than in a separate enum because getStatus and setStatus still take an int, so no callers need converting. The values must stay -1, 0 and 1. The -1 passed to processErrorCode is an error code, not a status, so it stays as it is. The existing tests already cover the behaviour: the socket reaches the logged-in state within 10 s, and it reaches the error state after connections drop. They should still pass unchanged.